The map search screen has fallen out of step with the pieces it drives. The view delegate, the route point adapter and the POI search fragment now use different names for their state, listeners and data, so the activity no longer lines up with them. The shared text watcher also needs a way to reach the activity's search fragment directly. The screen should behave exactly as before. Typing shows results, and clearing the text restores the type's default view. Picks replace the focused row. Duplicate titles are rejected, dragging keeps focus on the moved row, and confirm returns the valid points.

Right now the activity talks to its delegate through names that the delegate has moved away from. It calls showViewState with ViewState.Searching and updateViewByType. It reads pointList and pickIndex in single-point mode. It hooks clicks on singlePoiAdapter and multiPoiAdapter, and it attaches drag handling to rvWayPoint. The delegate now holds points, exposes showState with SearchState.Results, and reaches the keyword fragments as keywordsFragment and keywordsMinuteFragment. Its multi-search list is rvPoints. The adapter side has drifted the same way, with data, selectedIndex, onTextChanged and onSearch in the activity where the adapter now uses other names. The search fragment no longer offers listDelegate.searchOption either. So the problem is not behaviour. The activity has to follow the renamed surface.

The text watcher is the other driver. It is Java, and it now calls showState and updateSearchType directly on the delegate. It reads the search type from the delegate instead of from the activity, and it calls activity.getMapSearchFragment() to request tips. That last call needs a public Kotlin property, because a public val compiles to exactly that getter. I'll drop the private modifier on mapSearchFragment and leave mapSearchTypeEnum private, since the watcher no longer needs it. I could add a static accessor on the activity the way getListFragment used to work. A plain property is simpler, though, and it is what the watcher already expects.

I could also keep the old names alive in the delegate and adapter as forwarding aliases. That would leave two vocabularies for the same state, and the watcher has already moved to the new one. I'd rather update every call site here. The renames map one to one. The adapter's textListener and submitListener take the same lambdas as before, and focusedPosition replaces selectedIndex with the same meaning of -1 for no selection. The single and multi keyword fragments take onPoiSelected in place of the two adapters' onItemClick, and both still route to onPoiItemPicked. For the search location I'll pass mapSearchFragment.delegate.getCurrentLatLon() to searchPois, both in the submit path and in the editor action. I still need to confirm that searchPois accepts that type.

The edge cases have to survive the renaming unchanged. In single-point mode, a null points list still means the "data" extra comes back null. The remove and add at focusIndex are null-safe calls, so a null list throws nothing. In multi mode, the duplicate check still ignores rows whose cityCode is "add_invalid". A focusedPosition of -1 still means the pick does nothing. Confirm still needs more than one row with a latLonPoint that is not "add_invalid". During a drag, if the row being moved is the focused one, the focus index follows it to its new position. The pairwise swaps now run over points instead of data.

The comments in onPoiItemPicked mention pickIndex, pointList and selectedIndex, so they need the new names too. Otherwise they describe fields that no longer exist. Other callers of the delegate and adapter, such as the general map activity, are already being moved to these APIs. I should still check that nothing else reaches into listDelegate or the old adapter fields.

A test should check what the user sees. Typing non-empty text switches the screen to results, and clearing it restores the view for the current search type. A single-point pick returns the list with only the focused entry replaced. A multi-point pick with a title that already exists shows the map_point_exist toast and changes nothing. A pick with no focused row is ignored. Dragging the focused row moves the focus with it. Confirm returns only the valid rows, and only when there are at least two.